The quiz page adapter is hard to read and maintain. It has a throwaway local that is only returned, redundant casts on values that already have the right type, a stray double semicolon, and magic numbers where the platform offers named constants for the API level and the HTML parsing mode. Some local names are also unclear, such as an option list named for text and an object named with an "x" suffix. I want the adapter cleaned up so that it reads like ordinary hand-written Java. Behaviour must not change: the same questions, options, blanks and selection callbacks as today.

Right now `onCreateViewHolder` inflates the question page layout, binds it, stores a new `PageViewHolder` in a local, and returns that local on a separate line. The option click callback gets an `Integer` and casts it to `Number` before calling `intValue()`. The blank-field text watcher has an empty statement after the `binding.editTextBlank` assignment. The fill-in-the-blank branch parses the question with `Html.fromHtml`, then casts the resulting `Spanned` to `Spanned` and to `CharSequence` again when it splits around `BLANK`. None of this is wrong at runtime. It is only noise that makes the real logic harder to follow.

The multiple-choice branch has two readability problems. It checks `Build.VERSION.SDK_INT >= 24` and passes the literal 63 to `Html.fromHtml`, and a nearby comment has to explain what "flag 63" means. The platform already names both values: `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`. I'm assuming 63 is the value of that compact-mode constant. I'll confirm this against the SDK before swapping it in, because the replacement must be exact. The option loop also builds a list called `quizOptionsText` that holds `QuizOption` objects, not text, and names each element `quizOptionx`. I'll rename these to `quizOptions` and `quizOption`, and rename the comment's "Flag 63" to the constant's name as well.

I'm choosing local, behaviour-neutral edits over a deeper rewrite. I could convert the raw `ArrayList` to a generic `List<QuizOption>`, or replace the anonymous `Function1` with a lambda. Both would widen the change and touch typing that `QuizOptionAdapter.submitList` depends on, so they belong in a separate pass. The sibling adapters are getting the same treatment. `QuizAnswerAdapter` uses `View.GONE` instead of 8, and names like `holder_` and `$this$find$iv` become `answerHolder`, `answers` and `answerIterator`. `QuizOptionAdapter` gets `optionHolder`. Keeping this file to the same scope keeps the three consistent.

I need to watch the edge cases. Removing the `Number` cast still calls `intValue()` on the boxed `Integer`, so a null would still fail exactly as before. This change adds no new null handling. The blank split still computes `StringsKt.indexOf(fullSpanString, BLANK, 0, false)` twice. If the placeholder is missing, the index is -1, and `subSequence` misbehaves exactly as it does today. The casts I'm removing never guarded against that, so behaviour stays the same. Dropping the casts changes which overload resolves only if `Spanned` and `CharSequence` lead to different `indexOf` overloads. Passing a `Spanned` should still resolve to the `CharSequence` version, which is probably fine, but I'll compile to check.

On the version check, `>= Build.VERSION_CODES.N` keeps the same bound as `>= 24`, and the else branch still uses the single-argument `fromHtml`. The selected state is still computed as `item.getUserSelected() != null && item.getUserSelected() == counter`, with `counter` starting at zero. Nothing else in this file has to move along with these edits.

For tests, I want the behaviour pinned before and after. A multiple-choice question should submit one `QuizOption` per option, with zero-based indices and exactly the saved index marked selected. A blank question such as "A {{__blank_field__}} B" should split into "A " and " B". Clicking an option before any question is bound should do nothing. Typing in the blank should update `setUserBlank` and fire `onChangeOption`. A render check on API 24 and above versus below would confirm the compact HTML mode is still applied.